Several UI job tests simulate a finger dragging across the screen, and each one writes its own touch sequence with different step counts, timings and endings. Some of them may lift while the finger is still moving and trigger a fling. The drag should be one shared, predictable gesture that moves and then rests before lifting, so scroll and wheel tests land where they expect.

In this export test, the wheel-picker step gets the wheel's window position and aims at its centre. It sends a DOWN through the root view, then ten MOVEs 20 ms apart up to one row (a fifth of the wheel height) higher. It then sends the UP at t + 1000 with no MOVE at the resting point first. The gesture is meant to stop dead, but nothing says so explicitly, so it probably relies on the velocity tracker ignoring samples that old. The other job tests repeat this pattern with small variations: 100 ms steps, different step counts, dispatching to the decor view. None of them share any code.

I am moving one canonical drag into JobSupport, taking the view, a start point and dy. It dispatches through view.getRootView(), as this test already does, so the event path here stays the same. It adds a MOVE at t + 1000 at the end point before the UP, which makes the rest explicit and rules out a fling. Here the call passes -row, keeping the upward one-row scroll. The SystemClock and MotionEvent imports go away. The test still has to show that after OK the type label reads 选择账本 and the picked IDs update, which proves the wheel advanced exactly one row.